The scratch card test in MoreBooksTest is flaky. It waits only until the app has stored a scratch book id locally, then asks the test server once for the user's data and expects the reported scratch book to match. The app may not have told the server its pick yet, so the test can fail by chance. The test should pass reliably and still check that the pick is reported.

Today scratchCardPicksReportsAndRevealsABook polls TestSession.runUntil until prefs.getScratchBookId() is non-zero. It then makes a single getUserData call and compares rmgmProgress.scratch_book with the stored id. The id is probably saved locally before the app's report to the server completes, so the one-shot check races that request. Adding a fixed delay would be fragile. The cleaner fix is to fold the server check into the same polling condition. I turn the request into a lambda that builds a fresh call each time, because a Retrofit call can only be executed once. The condition then requires a non-zero local id and a server value equal to it.

If the id stays 0, the && short-circuits and no request is made, so early polls cost nothing. The assertion stays the same in meaning: the pick is both made and reported. The scratch card view checks that follow are unchanged. Some of the related test files get similar fixes, waiting on the state each later check actually reads.